Tapping a catalog that isn't on the device yet never starts a download. The open-or-download flow always reports that it is unable to download, because the new download layer does nothing. Downloads are being wired in now, and they block until the first page can be shown. This flow must run them without freezing the UI, for both fresh downloads and resumed ones.

In OpenOrStartDownloadTask, resumeDownload calls DownloadManager.getDownloadInfo and then either startDownload or downloadManager.resumeDownload, all on whatever dispatcher the caller is using. startDownload authenticates first, then calls downloadManager.startDownload directly. That was harmless while DownloadManager returned false at once. Now DownloadManager becomes an adapter over the old DownloadUtilities/DownloaderService path, and its own doc says it is blocking until the first page can be shown and must be called off the main thread. These suspend functions are probably invoked from a UI-bound scope, so the blocking call would stall the main thread.

I'll wrap the whole body of resumeDownload in withContext(Dispatchers.IO), since the getDownloadInfo lookup and resumeDownload both belong there. In startDownload, only the downloadManager.startDownload call moves to IO. Authentication stays where it is, and its failure still maps to CATALOG_AUTH_FAILED. When resumeDownload falls through to startDownload, the nested withContext is cheap. A test should check that a true result yields CATALOG_DOWNLOADING and a false result yields CATALOG_UNABLE_TO_DOWNLOAD, and that the blocking call never runs on the main dispatcher.